The home screen crashes if the classify-list request finishes after the view has been torn down, for example when the user leaves the screen quickly. This happens both when the request fails and when it succeeds with an empty list. Late callbacks should be ignored quietly instead of crashing the app.

In HomeFragment's network callback, the failure branch already null-checks tvAttention, because that view may be unbound when the request fails. The very next statement then calls rlNoData.setVisibility without a check. The success branch has the same gap. When classifyList is empty, it touches mViewPager and rlNoData directly, while the non-empty branch wraps mViewPager in a null check. A response that arrives after the views are unbound probably throws a NullPointerException in exactly these unguarded spots.

I'm following the pattern the surrounding code already uses and guarding each view access on its own. I'm not returning early from the whole callback, because handler.sendEmptyMessage(CLASSIFY_OK) and the list handling should still run. A test should deliver both a failure callback and an empty-list success callback after the views are unbound, and confirm that neither crashes.